When saving the inventory at the end of staging fails, the wizard carries on as if nothing went wrong. A jar-modify failure, an I/O error or a cancel during the inventory update only prints a stack trace. The step still reports success, and the wizard moves to the next page. Users are never told that their inventory was not written, and they may finish an install against a stale inventory. The failure should be reported to the user with the underlying reason where one exists, and the wizard should not advance past this step.

Right now `initialize()` in this wizard-chain element calls `updateInventory()` inside a try/finally, so `releaseWriterLock()` always runs. The outer catches for `OiixJarModifyException`, `IOException` and `OiifbCancelException` each just call `printStackTrace()`. `getNext()` then unconditionally returns 1, so a failure is swallowed and the chain advances as though the save worked. The comment in the finally block even says caught failures are only printed. Nothing in this element can signal a problem upward.

The chain framework already has `OiifbEndIterateException` for stopping iteration, so I'll make `initialize()` declare and throw it. That seems better than adding a failure flag and having `getNext()` return some other value. A different return index would need a matching chain entry that I'd have to check for, while ending the iteration fits "the save failed, stop here". For the jar and I/O cases I'll build a message from the `S_INVENTORY_ERROR` resource string, appending `e.getMessage()` only when it isn't null so no literal "null" shows up. I'll show it with `OiifmAlert.displayError` and then throw. On cancel the user chose to stop, so no error dialog; I'll just end iteration with the cancel's message. The lock release stays in the finally block, so it still happens before any of these throws. `getNext()` keeps returning 1, but it is now reached only after a successful save, and I'll update its comment to say so. I should also confirm that `S_INVENTORY_ERROR` exists in the resource bundle and reads sensibly with a message appended.

Callers of `initialize()` probably need a look to make sure they handle `OiifbEndIterateException` rather than only the unchecked path. Tests should check three things. An I/O or jar failure shows one alert and throws with the composed message. A cancel throws without an alert. The writer lock is released in every case.